The /sword preview test checks its outcomes by reading messages back from the command source stack it builds, instead of checking what the player actually receives. That ties the test to a message log kept by the test setup rather than to observable behaviour, and it only confirms that a failure happened, not what the player is told. The test should check the chat lines that reach the player after each /sword attempt: a plain player is told the command is unknown, and a game master with no ground in reach gets the no-ground message. Action-bar overlays should not count as chat.

Right now the test builds a command source stack with `player.createCommandSourceStack()`, runs "/sword" through `performPrefixedCommand`, and then inspects `source.messages()`. For the plain player it asserts there is exactly one message and that it is not a success. For the game master hovering 40 blocks above the ground it maps the messages to their text and expects only "commands.syrevel-relics.sword.no_ground". Both checks go through the source's own log, not through what the server sends to the player's connection, so they say nothing about what actually shows up in the player's chat.

The player's connection already keeps a list of outgoing packets through `player.connection.sentPackets()`, and the flight test in the same suite already counts packets before an action and looks only at the ones sent after. I'll do the same here with a small private helper. It takes the packet count from before the command, keeps only `ClientboundSystemChatPacket`s whose `overlay()` is false, and returns their `content().getString()`. I leave overlays out on purpose, because an action-bar message is not a chat line and would make the expected lists brittle. Since the source is no longer read back, I can pass `player.createCommandSourceStack()` straight into the call, as the last stage of the test already does.

The exact text for the plain player matters. With only the success flag gone, I'll assert the whole list equals "Unknown command". That is what the player sees when the command is hidden from them, and it is stronger than "something failed" because it also rules out extra chat lines. For the no-ground case the expected line stays the untranslated key "commands.syrevel-relics.sword.no_ground", which probably means no language file is loaded in this setup. The assertion that no `HisouSwordRitualEntity` appears in the area after the refused attempt stays as it is.

`assertFalse` is no longer used, so its import goes. I need imports for `ClientboundSystemChatPacket` and `ServerPlayer`. The rest of the test, including the successful staging from ground level, can stay unchanged. I should still look over the other tests that read `source.messages()` and see whether they should check sent chat packets the same way.